The video page test only checks a tiny feed, so it never exercises paging the way the real page works. It cannot tell whether a full first page wrongly shows the "no more" footer, or whether scrolling to the bottom loads the next page and only then shows the footer. The test should open the page with a full first page and confirm there is no footer. It should then scroll to the end, confirm the second page arrives, and check that every album appears exactly once. Finally it should confirm the footer shows the drama_no_more text.

Right now VideoFragmentTest checks the album rows straight after openVideoPage returns. It loops over four positions and expects each one to be the first episode with non-empty album text. It also expects the set of album ids to be exactly 101 to 104, which it describes as two pages of 3 and 1. That only works because the test data is tiny. With a realistic page size the first page already fills the list, so this check says nothing about paging. It also never looks at the footer row. I want the test to cover a full first page of 10 followed by a second page of 1. The test data probably needs 11 albums for that, and I still need to look at it.

So the album check moves to after the playback checks. First I assert the adapter holds exactly 10 items. That count is how the test proves a full page with more to come gets no "no more" footer. Next the test scrolls to the last row, the way a user would, and waits until the count reaches 12, meaning 11 albums plus the footer. Only then does it run the uniqueness and first-episode checks over positions 0 to 10, comparing against the ids 101 to 110 plus 111. Last, it reads the view holder at position 11 as a TextView and compares its text with R.string.drama_no_more, which needs the TextView import.

One edge case is that the footer row probably has no data behind it. Any helper that searches the adapter by album id has to skip null entries. openDrama also has to load page 2 first when the album it is asked for is not on page 1. Separately, the host setup should always call init from the Activity's onCreate and then start it, as a game does. The beforeStart switch in startHost and startSignedIn goes away, and the callers in the shopping and video test bases and in the runtime-jobs test follow.